Several view models build their RecyclerView item bindings with hard-coded numeric data-binding variable ids, such as 705 for the MianTan photo item. These ids shift whenever data-binding variables are added or renamed, which silently breaks list rendering. Item bindings should reference the actual layout variables so they stay correct across builds.

Right now MianTanViewModel passes the literal 705 to ItemBinding.of for item_select_phone_miantan, with a comment saying it is the layout's variable id. Those numbers are positions in the generated BR table, and that table gets renumbered whenever any layout in the module gains or loses a variable. A stale id isn't caught at compile time. The item view model simply never gets bound and the list renders blank or with defaults. The same pattern shows up in many other view models: 351, 595, 1112, 596, 308, 573, 752, 419, 688, 660.

The fix is to import com.taltario.mylink.BR and use the named constant, here BR.itemSecondHouseMianTanSelectPhone. A name that doesn't exist fails to compile, so drift is caught early. I'll apply this across every view model that uses this idiom. For each one I still need to check that the variable name in the item XML matches the BR field I pick. The explanatory comment above the binding is now outdated. A useful check is to open each list and confirm its items bind.